The topic publish callback still refers to an event class, an SDK tracking helper and a network callback base under names and packages the rest of the app no longer uses. Other screens already use the project's event package, the SDK manager and the shared result callback. This class should do the same so it builds and stays consistent. A successful publish should behave exactly as it does today.

PublishCallback currently extends ResponseCallback and imports FinishPageEvent from a bare event package. It tracks the "topic" Firebase ad event through UniSdkHelper and posts the finish event through o8.c_2.c().j(...), whose meaning is unclear from the name. On a response whose state code is 200000, it does several things in order. It tracks "topic", clears ImageLoadManager.sFilePickerCache and sets publisher.published before the attached check. It then posts a FinishPageEvent carrying the comma-joined game ids, clears AddThemeFragment.selectedThemes, resets AddThemeFragment.gameId to 0, and toasts the success string. None of that logic needs to change; only the references do. I'm switching to com.netease.avg.a13.event.FinishPageEvent, UniSdkManager.trackFirebaseAdEvent and com.netease.a13.base.net.ResultCallback, and posting through EventBus.getDefault().post(...). This matches the sibling files, such as the voice fragment, the candy dialog and the activity fragment, which move the same way. It is better than adding local adapters around the old names.

In this file the EventBus call is still written fully qualified with an o8 prefix. Two of the other files import org.greenrobot.eventbus.EventBus instead, so whether o8.EventBus resolves still needs a look. The captcha retry path depends on the stored request arguments, and the ResultCallback overrides, such as onFailure, must still match its signatures; both need checking. A test should confirm that a 200000 response tracks "topic" once and posts a FinishPageEvent with the expected game id string. It should also confirm that published is set even when the page is detached.